The order UI tests can tap text on an activity's screen but cannot tap anything inside a dialog. The "confirm receipt" flow in my orders opens a confirmation dialog, so a test cannot get past it and check that the order moves out of the to-receive list.

Right now Screens offers `shows` and a tap-by-text helper that both work against an Activity. A confirmation dialog has its own window, so searching the activity for text never finds the dialog's "确认" button. The test for confirming receipt in my orders gets stuck at that dialog. I want a small helper that finds text in the latest dialog and taps it, so the test reads like the activity version: tap "确认收货", then tap "确认" in the dialog.

I'll use Robolectric's `ShadowDialog.getLatestDialog()`. I won't add any dialog tracking of my own. The dialog may not exist yet, or may not be showing yet, when the tap on the activity returns. So I wait with `TestServer.await` until it is non-null, showing and containing the text. Then I gather views from the dialog's decor view using `LoginTest.views`, find the match with `LoginTest.text`, click it, and idle the main looper so the click's work runs. The test then checks that the server store marks order D901 with status "3" and that its row leaves the list.